The session job test stops too early. It plays the session's first game, skips the second and plays the third, and then it ends. It never checks what the player sees once the session is over. That check lives in a separate screens test that opens those pages directly, not through the journey. The job should run through to the end-of-session pages:
- the summary of all three games with the countdown to the next session,
- the day's game,
- the stats.

The tests also wait on background work through more than one helper. They should use one shared way of waiting.

Today the job ends with `play(fin, "250")` and throws away the activity that call returns. A comment points the reader to activities/ScreensTest for the session's result pages. So the real path is never exercised: third game played, the app moves to the finished-session page, that page loads its data. A regression there would only show up if the screens test happened to open the fragment the same way. I want the job itself to assert that finishing the last game lands on `FinsessionFragment` and that its pages fill in.

The waiting is the other half. `Host.until` loops up to 200 times. Each pass idles the main looper for 100 ms, checks the condition, sleeps 50 ms on the real thread, and at the end throws "not reached: " plus the label. Every job test calls it: session, play, offline, accessible, dashboard, and `Host` itself in `bridge` and `playUntilSaved`. `AppTest.idleUntil` is a second waiting entry point that these suites can share. Keeping both invites drift in timeouts and failure messages. So I remove `Host.until` and route every wait, including the new ones, through `AppTest.idleUntil`. The labels stay the same, so failures still name what was awaited. I should still confirm that `idleUntil` advances the looper clock the way `until` did. The server answers arrive asynchronously and need the clock to run.

For the new checks, I keep the `DashboardActivity` that the third `play` returns. I then wait until its active fragment is a `FinsessionFragment` and `fses_Ses` is present. The fragment can be active before its pager has built its first page, so checking the fragment type alone is not enough. Once that holds, I take the `fsesPager` ViewPager. I assert that the `fses_Ses` GridView has an adapter with three entries, one per session game. That pins that the skipped game still counts in the summary.

The countdown is filled in after the page appears, probably from a timer or a server answer. Checking `segundos` right away would be racy, so I wait until its text is non-empty. I don't assert a specific value, since it depends on the clock.

The other two pages are awkward because of how ViewPager works. It only builds views near the current item. Looking up `GdetThumb` or `Stats_ubi` from the first page could fail, or pass only because of the offscreen limit. So I call `setCurrentItem(1)` and wait for `GdetThumb` under the pager, then `setCurrentItem(2)` and wait for `Stats_ubi`. Searching from the pager rather than the activity keeps the lookups inside the results pages. This matters because `GdetThumb`'s name suggests it may also be used on the game detail layout. Each lookup goes through the wait helper, because the page contents may depend on loads that finish after the page is selected.

Beyond this test, the class doc now says the job ends at the session's results, and the stale pointer to ScreensTest goes away. Whether ScreensTest should drop its own finished-session case still needs a look. It is probably fine to leave it as a direct rendering check. The imports for `ViewPager`, `GridView` and `FinsessionFragment` come in with the new assertions. `sessionList` and `nextGame` keep their conditions and only change which helper waits.